The file helpers leave streams open when a read or write fails partway. The byte-array reader can return a zero-filled buffer as if it had read the file. The delete helper reports success even when the file could not be removed. Streams should always be released, failed reads should be visible to callers, and delete results should be truthful.

Today the string reader calls `read.close()` only inside the try, so an exception thrown before that point skips the close and rethrows with the reader still open. The byte reader allocates `fileData` and then calls `file_in.read`. If that read throws, the stream is not closed, the exception is only printed, and the caller gets back the allocated but empty array. `makeNewFile` sets `uidout` to null in its finally block without closing it, so an `IOException` in the middle of a write leaks the handle. `fileDel` ignores the boolean from `file.delete()` and then sets `delResult = 1` whenever the path exists.

I want closes in finally blocks. That keeps the existing structure and logging, which is simpler than rewriting each method around try-with-resources. The successful path of the string reader now closes twice, and closing a reader a second time should be harmless. On failure the byte reader returns null, and callers that assume a non-null result probably need a look. `delResult` becomes 1 or -1 based on what `delete()` returns. When the path exists but is not a regular file, `delResult` now keeps its initial value instead of being forced to 1, which also needs a look. A test should show that `fileDel` returns 1 and the file is gone afterwards, and that a written file reads back with the same content.